The adapter `GalvedorDetailAdapter` and its view holder import `LifecycleOwner` under the alias `AppNavigator`. That makes the constructor parameters read like a navigation component when they are only a lifecycle owner, which misleads readers. The code should use the real type name so the dependency is clear.

Right now `GalvedorDetailAdapter` takes `owner: AppNavigator`. `AppNavigator` is only an import alias for `androidx.lifecycle.LifecycleOwner`. `GalvedorDetailViewHolder` uses the same alias for its `appNavigator` parameter. Anyone reading either signature would expect a navigation abstraction, but what actually flows through is a lifecycle owner, probably used for data binding. The fix is to drop the alias and import `LifecycleOwner` directly, then write that type in both constructors.

I considered leaving the alias and adding a comment. That keeps the confusion at every call site. Aliases only change names, so removing them changes no types and no callers. I'm keeping the holder's `appNavigator` parameter name as it is to limit churn. It still reads oddly, and renaming it could be a follow-up.

I should grep for any other file that declares the same alias. There is no behaviour to pin with a test. Compiling is the check that the type resolves the same everywhere.